When the phone verification screen reaches its completed state, the dismiss callback fires again on every recomposition for as long as that state holds. Dismissal should happen exactly once when verification completes, so callers don't get repeated dismiss or navigation events.

In PhoneVerificationScreen, the branch for CompletedState calls onDismiss() directly inside the composable body. The comment beside it says this runs during composition, so it fires again on every recomposition while the state stays CompletedState. Any recomposition then dismisses again. A parent recomposing would do it; the collected state re-emitting an equal value would not, since collectAsState skips recomposition for equal values. That probably means duplicate navigation or duplicate callback work.

My fix is to wrap the call in LaunchedEffect keyed on state. The effect then runs once when CompletedState enters composition and not again on recomposition while the key stays the same. If the screen leaves CompletedState and later returns to it, the effect launches again, which is the right behaviour. I need to import LaunchedEffect and update the comment to describe the new behaviour. A test should hold CompletedState, force several recompositions, and check that onDismiss is called exactly once.